BindingContext can only be created for a method, so type variables cannot be bound when the thing being resolved is a field, a class or another member. Callers working with a field's type or a class's own type parameters have no context to pass. A binding context should accept any member.

Right now BindingContext holds a JavaProvider, a JavaMethod and a search type, and its constructor only takes a JavaMethod. Binding type variables depends on the declaration that introduces or uses them, and that is not always a method. A field's generic type, or a type variable declared on a class, needs the same context. JavaType already extends JavaMember, and SourceMember is being made to extend JavaMember as well. Widening the stored field and the constructor parameter to JavaMember covers all these cases with one type. The alternative would be extra constructors or a second field per kind of member, and that would spread the same logic across several paths.

Existing callers pass JavaMethod, so they still compile. Any code inside the class that calls method-only operations on the old field still needs a look. It will have to check the member's kind or use methods declared on JavaMember. A test should build a context from a field and from a class, and check that type variables still resolve.